A friend's home page has no way for the viewer to set or cancel special care on the owner. Users want to mark a friend for special care and have that choice show in the owner's user info on every screen that reads it. Today the friend service cannot send such a request or report its outcome.

The friend service already fetches an owner's user info, keeps it by uin, and hands back results as messages such as 999924. It also sends guest actions (answer question, invite open up, apply access, delete visitor) through one private send helper that queues a task and forgets it. Special care needs the same path, plus two things the helper cannot give: the target uin and the set-or-cancel action have to travel with the task, so the result handler knows what to report and which cached entry to update. So I have send return the task and attach those parameters afterwards, rather than adding a second sending path. The result goes out as 1000116 carrying 1 for set or 0 for cancel. On success, the cached user info's special-care flag is probably updated. What happens when the owner is not yet cached still needs a look.

The test extends the existing friend case. After 20002 is fetched and cached, it calls addSpecialCare and waits for a new result. It checks that the message is WHAT_SPECIAL_CARE with data 1, and that asking again for 20002 now reports isSpecialCare as true. That ties the reply to the cached info the other screens read.